The screen utility class `ScreenUtils2` has an unclear, numbered name that says nothing about what it provides. Callers across the app use it for screen width, height, bar heights and dp conversion. It should have a descriptive name, and every caller should keep working unchanged.

`ProspectCurtainImageView` reads `mScreenWidth` and `mScreenHeight` from `ScreenUtils2.getScreenWidth()` and `getScreenHeight()` when it sets up from the model. It then uses the width as `mViewWidth`. Many other classes call the same helper for screen dimensions, `getStatusBarHeight`, `getNavigationBarHeight` and `dp2px`. These include views, activities, popup windows, request models and API clients. The "2" in the name probably marks it as a second screen helper, so readers can't tell which one to use. I'll rename the class to `ScreenSizeUtils`, which says what it is for. I won't keep a deprecated `ScreenUtils2` shim, because it would leave two names for one thing.

This is a pure rename. Every import and every call site has to switch in the same change, or the build breaks. The method names and signatures stay the same, so behaviour should be identical. For example, the view width here still equals the screen width. There is no new logic to test. A successful build plus a search for any leftover `ScreenUtils2` reference is the check that matters.